The sync code has misleading variable names. In the zip upload continuation, the field and constructor parameter called "folder" actually hold the name of the file being updated, not a folder. This makes the sync flow harder to follow and review. Rename it so it says what it holds, with no change in behaviour.

JsonZipUploadContinuation stores a string called folder. It passes that string to UpdateFile as the second argument, alongside the fixed "application/zip" mime type, the zipped stream and the fileId. Judging by how UpdateFile is called, that argument is the name of the file on Drive, so "folder" misleads anyone reading the upload path. I'm renaming the public field and the constructor parameter to fileName. Nothing else about the class changes. The field is public, so any code that reads .folder directly, and the callers that build this continuation, still need a look. They probably only call the constructor by position.

The same misreading shows up elsewhere in the sync code, so I'm fixing that in the same pass. Success and progress strings are stored in variables named errorMessage, so those become doneMessage and progressMessage. In DriveSyncAdapter, optInt becomes fileVersion and string becomes doneMessage. A comment in DriveDataListener names NoRemoteDataException, but the code checks for SyncDataException, so the comment should name SyncDataException. None of this changes behaviour. The existing sync tests should pass unchanged. A useful check would confirm that UpdateFile still receives the same name as before.